The function-menu tests for the shopping log, daily bonus, level rush, exchange, recharge and lucky wheel don't open the menu the way a player does. Each one builds its own MessageHandler bound to a fresh GameHud and feeds it a fake HeatList event. The exchange test also logs in directly instead of reaching the home island. The tests should instead tap the item on the home island's menu, so they cover the real path a player takes.

Today ShoppingLogTest calls d.toHome() and then, inside d.between, creates a MessageHandler, binds it to a new GameHud in mode 2, sets a HeatList value of 26 and calls onComplete. This skips the HUD the game actually shows. The class comment says it is a workaround because the menu is not shown yet. Since the home island is now reachable, I want the driver to tap the item through the real HUD. I'll give GameDriver a single tapMenu(int) helper rather than copying the menu-tapping logic into every test. Whether the menu needs opening first and how the tap lands on the item's cell are details I still need to settle inside the driver.

The same change applies to the other menu tests. The exchange test moves from JobLogin.login to toHome, and its comment about server choice #13 is dropped. In the lucky wheel test, the gem setup stays inside between and the tap moves out after it. The now-unused imports and the stale doc comments go. The existing waits, up to 300 frames for the RewardScene with a filled itemList, should still pin down that the real tap reaches item 26.